On the screen for picking programme content from earlier performances (SelectContentActivity), leaving the screen and coming back can make the list of earlier entries show each entry twice. Someone choosing a programme then sees duplicate rows, which is confusing and could lead them to pick or count the same entry twice. After the screen resumes, each earlier programme should appear exactly once, the same as on first load. This should be covered by a test so the doubling cannot quietly return.

When SelectContentActivity starts, it probably loads the earlier programme entries into searchAdapter. It probably fetches them again when the activity resumes. If that refresh adds the results to the data the adapter already holds, instead of replacing it, a pause-and-resume cycle doubles every row. The fix itself goes in the activity or its presenter and still needs a look there. What I am writing here is the regression test that pins the behaviour down.

For the data, the test drafts one earlier show activity with PerfTestSupport.draftShowActivity, posts a programme named "二泉映月" to it through the showContent upload endpoint, and then drafts a new show activity. It opens SelectContentActivity with type 1 and the new id as mainId. It keeps the ActivityController rather than just the activity, because only the controller can drive pause() and resume() on the same instance. That is why the ActivityController import is needed.

The test waits until the earlier entry is showing, then records the adapter's data list and its size. Waiting a fixed time after resume would be flaky, so after pause().resume() it waits until the refresh has happened, which it takes as either the adapter's list being a different object or the old list's size having changed. The two conditions together cover both ways a refresh can arrive, replacing the list or appending to it. Once the refresh is in, it asserts that the row count equals the count before the pause. The earlier entry is posted to a different show activity so that it appears in the list of earlier entries. The test reaches searchAdapter directly, so that field must be visible to the test, and I need to check that it is.